The media picker tests cover a profile picture picked in the album only up to the point where it becomes the pending upload. Job 27 also expects that tapping the profile picture opens the photo just picked in the full-screen viewer. It must do so on every tap, including after the user backs out of the viewer to the profile screen. Nothing checks this today, so a change could break the second tap, or could show the old picture instead of the new one, and no test would fail. Please add coverage for this and update the test class description to match.

Today the profile test picks a photo in the album, confirms it, and asserts that `profile.pendingPicPath` equals the picked path. That proves the pick lands in `EditProfileActivity`. It says nothing about what a tap on `ivProfileImage` does afterwards. The viewer path is the part users actually see, and the repeated tap is where it is most likely to break. When the profile comes back to the front after the viewer, its lifecycle callbacks may reload or reset the image, and the next tap could then open nothing or the previously saved picture.

I'll write a test that picks a photo with the existing `photo`, `profile`, `album`, `pick` and `done` helpers, then taps the image twice. After each tap I read the started `DragToDismissActivity` intent through `Taps.started`. I take the first `MediaData` from its `EXTRA_MEDIA` parcelable list and check that `getImageUrl()` equals `Uri.fromFile(new File(picked)).toString()`. I expect the file-URI form and not the bare path, and I should confirm that is what the activity builds. Between taps I drive the profile through pause, stop, restart, start and resume. This mirrors the viewer covering it and Back returning to it.

For the lifecycle I use the `Instrumentation` from `InstrumentationRegistry`, not a Robolectric activity controller. The `profile(...)` helper hands back an activity instance, and it probably isn't wrapped in a controller I can reach. The instrumentation calls work on any live activity. Two iterations are enough: the first checks the plain case, and the second checks the state after a full return to the profile.

One thing still needs a look. The second iteration must assert against the intent started by the second tap, not a leftover one from the first. So `Taps.started` needs to either consume the intent or return the latest one. If it returns a stale intent, the test could pass for the wrong reason. I'll also update the class Javadoc so the job description mentions that the picked profile picture opens in the viewer at each tap. Only the test file changes.